The generated data-binding classes, such as ListHeaderBinding, call their base class through single-letter methods (y, D, w, B, h, v, z) and take an observable type from an unclear package, Z.a_2. Anyone reading or maintaining these bindings cannot tell what each call does without tracing it. The bindings should instead use the standard AndroidX data-binding lifecycle names and the real Observable type, with comments updated to match. Behaviour must stay exactly the same: the same slot counts, casts, dirty-flag handling and rebind scheduling.

Right now ListHeaderBinding builds its three-slot bound-view array with y(root, 3, null, viewIdIndexes). It sets dirtyFlags to -1, clears the root ConstraintLayout's tag, and then calls D(view) and w(). Its overrides are h(), which clears the flags, v(), which reports pending work, w(), which sets the flag to 1 and calls B(), and z(a_2, int), which returns false. These names map onto the usual ViewDataBinding methods. y is mapBindings, which takes a leading binding-component argument, here null. D is setRootTag, w is invalidateAll, B is requestRebind, h is executeBindings, v is hasPendingBindings, and z is onFieldChange with androidx.databinding.Observable.

I rename everything, not just a few calls, because the base class this extends (RecyclerTitleBinding, and ViewDataBinding above it) is probably renamed at the same time. An override that kept an old name would no longer compile against it, or would quietly stop overriding. The sibling bindings need the same treatment: ActionSheetBinding, ListScreenBinding2, EditProfileBinding and others. The import of Z.a_2 has to go everywhere it appears. The comments that mention w(), D(view) and B() also need rewording so they stay accurate.

The order of calls matters. The root tag is still cleared before setRootTag, and invalidateAll still comes last so that it schedules the first bind. The slot count of 3 must still be above the highest index, 2. A test should inflate the layout and check three things: the casts for slot 1 (RecyclerView) and slot 2 (TextView) succeed, hasPendingBindings is true after construction, and executeBindings clears it.